The app keeps nowhere the site's base settings (the web cookie's key and value, and the domains allowed to receive it), so its web pages cannot be given the user's cookie. It also needs a way to forget all stored settings on sign-out.

Today this class only reads and writes single values over the app's preferences. A null string value removes the key, so a later read gives the default. There is nowhere to keep what the base-settings answer carries, and nothing that wipes the stored values on sign-out. The cookie code needs the setting key, the setting value and the allowed domains, so I want one setter that takes the entity's data object and three plain getters. I prefer that over having callers use raw key strings, because it keeps the key names in one place. I am assuming the string-set helpers exist in this class; that still needs a look.

For edge cases, a null domain list should be stored as an empty set, so the domain check sees no domains rather than failing. A null key or value goes through putString and removes the key, so the getters return the empty-string default. Clearing the whole editor on sign-out also drops unrelated preferences. I accept that, since it is meant as a full reset. Tests should pin down four things: a null domain list reads back empty, a null key reads back as "", the domains stored are the domains read, and every getter returns its default after a clear.